The access-token authenticator no longer compiles against the current OkHttp version. It calls `response.request()` as a method, but the library now exposes the request as a property. Token refresh and the user-token header check need to build and work as before.

The authenticator reads the originating request from the `Response` in two places. One is when it builds the retried request with the refreshed token inside the `synchronized` block. The other is in `isRequestWithUserAccessToken`, which logs whether an Authorization header is present and checks whether that header starts with "UserToken". Both use the Java-style `request()` accessor. Under the Kotlin-based OkHttp that accessor is no longer callable from Kotlin, so the file fails to compile.

The fix is to switch both call sites to the `request` property and keep the logic the same. That includes the null-safe chain on the nullable `response` in the logging line and the `?: false` fallback. Other files also move to property access and to nullable `Throwable?` overrides, and those are probably part of the same migration. A test should confirm two things. First, a response whose request carries a "UserToken ..." header is treated as a user-token request. Second, a null response or one without the header returns false.